The download manager thread compares and sets download item types and statuses using bare integers such as 0, 1, 2, 4, 5 and 6. Nobody reading it can tell which state each number means without cross-referencing the item class, and a status and a type that share a number look identical. This makes the cancel, error and completion paths easy to get wrong. The manager should express every type check and status change by its meaning, using the names the download item class already gives these values, with no change in runtime behaviour.

The manager handles three outcomes when a download finishes: cancelled, errored and completed. For each, it checks whether the bound item's type is 2, which means an app download. If so, it sets a status directly. If not, it asks checkCurrentBindItemIsTurn whether the item matches the current response and variable. Cancel sets 0, error sets 6 and completion sets 4, and on cancel and error a partial backcheck response file is deleted first. The progress callback skips status 5, moves anything other than 2 to 2, and then updates the file size. The queue methods set 1 when an item is queued and 0 when it is dequeued or found missing. None of these numbers says what it means, and the type 2 and the status 2 in the progress callback look the same even though they are unrelated.

AndroidDownloadItem already declares named constants for these values, and I plan to use them. The type constant is DOWNLOAD_TYPE_APP. The status constants are DOWNLOAD_STATUS_BEFORE, INQUEUE, DOWNLOADING, VIEW, CANCEL and ERROR. Before replacing anything I need to confirm in that class that each constant has the value I think it has: BEFORE is 0, INQUEUE is 1, DOWNLOADING is 2, VIEW is 4, CANCEL is 5, ERROR is 6, and DOWNLOAD_TYPE_APP is 2. A wrong mapping would quietly change behaviour, for example making the progress callback overwrite a cancelled item. So this check matters more than the substitution itself.

I could introduce an enum or move these transitions into methods on the item, such as a markCancelled helper. That would be a bigger change to how getDownloadStatus and setDownloadStatus are typed, and it would touch every other caller and probably the UI code that reads the status. Referring to the existing int constants makes the intent readable and keeps the contract unchanged. It also leaves the branching in place: the app-type check, the turn check and the deletion of the partial file.

Some edge cases need attention. In the progress callback, the compare against 5 and the compare against 2 must map to CANCEL and DOWNLOADING respectively. Keeping them distinct is the whole reason a cancelled item does not flip back to downloading when a late progress event arrives. The type check compares against the type constant, not a status constant, even though both are 2. Mixing them up would still compile and still work by accident, which is exactly the confusion I want to remove. Status 3 does not appear anywhere in this file, so I have nothing to map there. The isErrored reset and the stream closing stay as they are.

Within this file I have to replace every literal passed to setDownloadStatus, compared with getDownloadStatus, or compared with getDownloadItemType. That includes the two removal methods that reset to BEFORE: the app-download removal and the response-variable removal. Other classes that probably use the same literals are out of scope for now, but they should get the same treatment later.

Since behaviour should not change, a test should pin down the transitions. Queuing an item yields INQUEUE. Removing it, or checking an item that is not queued, yields BEFORE. A progress update on a cancelled item leaves it CANCEL, while one on a queued item moves it to DOWNLOADING. Cancel, error and normal completion for an app-type item end in BEFORE, ERROR and VIEW. For a response-type item that is not the current turn, the status should stay untouched.